Several names in the font and canvas code say something other than what the thing does. The PNG helper's method is named as if it repairs pixels, but it actually writes a new palette into the PLTE chunk and fixes its CRC. The font's palettes are called "frames", the canvas's digit images are called "backgrounds", and the about text is called intro text. Readers are misled. The names should match the behaviour, and the behaviour itself should stay the same.

PngChecksum.repairPixels takes the PNG bytes and an int palette. It overwrites the PLTE entries and the chunk CRC, then returns the same array, or null if nothing changed. It throws IndexOutOfBoundsException when the palette size differs. It never touches pixel data, so I'm renaming it replacePalette. In GlyphFont the field frames, the constructor and create parameter frameData, and loadFrame's values are all palettes, one per font image. I'll name them palettes and use this.palettes where the parameter shadows the field. In GameCanvas, backgrounds holds the ten digit images from /sbg/ that draw the score, so it becomes digitImages, and introText becomes aboutText. I'm keeping the existing signatures and control flow so the renames carry no risk.

The callers need updating in step: GlyphFont.loadFrame, and the tests in this class that call the method three times. The tests should keep pinning down the same things. The first call returns the same array, and the PLTE bytes hold the new colours. ImageIO accepts the result and reads 0xFFE2AB. A repeat call returns null, and a two-entry palette throws IndexOutOfBoundsException.